The live wallpaper still refers to the sun's orbital position as a nested type inside the old `Astro` class. The astronomy library now keeps its position types in one shared package. This wallpaper needs to follow that so it compiles and uses the same type as the rest of the app.

Right now the wallpaper engine imports `name.raltelio.common.astro.Astro` only so it can declare `sunPosition` as `Astro.OrbitalPosition`. Elsewhere in the app the position classes are being moved into the `name.raltelio.common.astro.position` package: `OrbitalPosition`, `SunPosition` and `SolarPosition`. Callers such as the globe renderer, the face renderers and the map fragment are being repointed there. If the old nested type goes away or drifts, this field stops compiling, or it stops matching the objects the shared renderers hand out. So I swap the import for `position.OrbitalPosition` and retype the field. I keep the declared type as the abstract `OrbitalPosition` and don't narrow it to a concrete class, so any subclass can still be assigned.

The field starts out null and its meaning doesn't change. Whatever code assigns `sunPosition` still needs a look, to make sure it constructs a class from the new package, probably `SunPosition`. It should not build one through the old `Astro` class, and no other `Astro.` references should remain. A build of the wallpaper module is the main check. A quick smoke test should confirm the sun position still works in the live wallpaper.